The look list adapter no longer builds. The shared look view model, the user store and the route executor have renamed the members it uses. These include the stored user identifier, the parse and execute calls on the router, the follow and more/share actions, the two scroll-state holders, the queue of banner positions waiting to be seen, and the published visible-banner position. The adapter needs to work against those current names with no change in behaviour. Own-look detection, follow, share/more, tag links with their source page, and the banner auto-play trigger must all act exactly as they do now.

The adapter depends on a set of outside names. It reads the user id once from HawkUtil when it is built. It parses a tag's linkUrl and runs it through RouteExecutor, adding "eventTrackSourcePage" when parsing gives a non-null map. It forwards follow clicks and both the forward and showMore clicks to the view model. It pushes the ViewPager page scroll state and the RecyclerView scroll state into two live values. In onScrolled it takes the head of a pending queue of banner positions. If that banner's global rect lies strictly inside the list's rect from top to bottom, it publishes the position and pops the head. Those members have been renamed in the classes that own them, so every one of these call sites now points at something that no longer exists.

I am mapping each old name one-to-one onto its current counterpart rather than putting forwarding aliases back on the view model. Aliases would keep two names for the same state alive. Other callers have clearly moved already: the banner adapter now observes selectedLookPosition, and the follow screen already reads userMemberId. So userId becomes userMemberId, and parse/execute become parseRoute/navigate. followMember becomes followUser and showMoreDialog becomes shareLook. bannerScrollState becomes pageCount, recyclerScrollState becomes selectedTab, pendingBannerPositions becomes history, and visibleBannerPosition becomes selectedLookPosition. The logic around each call stays as it is. That covers the strict top/bottom containment check, the head-only inspection, the guarded removeFirst, and the own-look comparison against lookMember?.id. The comment about the user id being read once at construction also still holds.

Several of the new names do not obviously describe what is stored in them. pageCount is handed a page scroll state, selectedTab gets a RecyclerView scroll state, and history is used as a FIFO queue. The reason for these names is unclear to me. I still need to confirm that each is an Int live value, and that history still offers isNotEmpty, getFirst and removeFirst with the same ordering. If any of them is really a different piece of state, the banner animation gating would break quietly rather than fail to compile. The banner adapter checks viewModel.scrollState.value == 0 before starting animators. Whatever feeds that value probably needs a look too, to make sure it is still driven by one of these scroll listeners.

Two more semantic checks matter. The follow screen compares lookMember?.id against userMemberId, so the type probably matches. I should still confirm it holds the same member id the old userId did, or the forward and showMore actions would get the wrong own-look flag. The comment in the tag click handler says execute still runs when parsing returns null. navigate must also accept a null map and handle it the same way, otherwise a bad linkUrl turns into a crash.

Both the forward button and the showMore button call the same action with the same arguments. I am keeping that as it is and only updating the method name. The other touched files are similar mechanical follow-ups. They switch to property syntax, an extension form of dpToPx, getSelectedItems, and isFirstPage. They need no decisions here beyond compiling cleanly together.

Tests should pin down the behaviour the renames must not disturb. The own-look flag should be true exactly when lookMember?.id equals the stored member id. followUser should receive the member id, nickname and adapter position, with 0 and "" when lookMember is null. A tag link should carry "穿搭详情" as the source page. On the banner side, a banner only partly in view must leave the queue untouched. A fully contained banner must publish its position and pop exactly one entry, and later entries must wait until the head is consumed.